In the art works list, switching spaces while a page request is still in flight can show works from the previously selected space in the new list. Also, when a page request fails, the page counter has already moved forward, so the next scroll skips a page. Stale responses should be ignored, and a failed page should be retried on the next load instead of skipped.

Right now requestData pre-increments mPageNo before sending, and neither callback knows which space or page it belongs to. When the user picks a space, the click handler resets mPageNo to 0, clears the adapter and calls requestData again. A response still pending for the old space then lands in onRequestSuccess and is handled like the new one. That includes overwriting mTotalPage. onRequestFailed does nothing, so a failed page is never re-requested. I can't reliably tell old responses apart by page number, because the reset makes page 1 of the new space look like page 1 of the old. So I'll add a counter, mSpaceSeq, bump it in the space-picking handler, and capture it along with the page number as finals when each request is built.

onRequestSuccess returns early if the captured seq no longer matches. On failure, I only roll mPageNo back if both the seq and the page still match the current state. That way a late failure from an old space, or an earlier page overtaken by a newer request, doesn't corrupt paging. One edge case remains. If two page loads of the same space are in flight and the earlier one fails, that failure leaves mPageNo unchanged. Requests for the same space carry the same seq, so this guard doesn't filter their order.

A test should switch spaces, complete the old request afterwards, and assert that the list holds only the new space's works. Another should fail page 2 and check that the next request asks for page 2 again.